The evnotra log screen has fallen out of step with the code around it. It still sends the old action types, reads state and log-file properties under names that no longer exist, and calls app-bar and button helpers that have been replaced. As a result the screen no longer builds against the current view model, state, event set and file model. I want the screen to work with the current API again. The title count should match the files listed, the delete button should use the filled style, and the top bar should use the dark app bar.

Right now the screen dispatches EvnoTraAction values: DismissDelete from the dialog dismiss lambda, ConfirmDelete from the confirm lambda, and UploadSelected from the top button. The view model's onAction, however, takes an EvnoTraEvent and matches on OnUploadAllClick, OnDeleteConfirm and OnDeleteDismiss. The per-item events in the new item helpers are also EvnoTraEvent subclasses carrying the file name. So everything that names an action type has to change: the three dispatch helpers, the function-reference wrapper that casts its argument before calling viewModel.onAction, and the onAction parameter type of EvnoTraView. Mapping each old action to its counterpart is direct. Dismiss becomes OnDeleteDismiss, confirm becomes OnDeleteConfirm, and upload-selected becomes OnUploadAllClick. None of them carries a payload, because the view model reads the pending delete name and the selection from its own state.

The state has moved as well. EvnoTraState now holds files, pendingDeleteFileName, selectedFileNames, uploadingFileNames, isUploadingAll and appChannel, so the screen's references to isUploadingSelected and getLogCount no longer resolve. For the top button label I switch to isUploadingAll. For the title there is no separate count field, so I use state.getFiles().size(). That is also the more honest number, since the title then matches the list underneath it. The comment above the title call says the count comes from getLogCount(), so that comment needs revisiting so it doesn't contradict the code. LanneViaFile's accessors are now getFileName, getRideId, getSizeBytes and getLastModified. These show up in the item rendering and in the lazy-list key function, which returns the file name.

Several UI and library calls change together with the type renames. The top bar uses AppBarKt.DarkAppBar instead of AppTopBar. The delete button uses AppFilledButton instead of AppOutlinedButton. The preview and dialog-title singletons are read through getLambda1194034498 and getLambda1203663439, which is what the singleton holder now exposes. In the Koin view-model lookup, the extras and scope locals take their real types, CreationExtras and Scope. The items call on LazyListScope goes through the items$default static form, passing the trailing mask and null. The key, content-type and item-content helpers now sit in their own file and read the same files list by index.

Signatures that returned w2_2 now declare kotlin.Unit, and that includes the lambda casts for p_2, q_2, a_2 and l_2. The bodies still return w2_2.a. I need to confirm that this value is the Unit instance the new signatures promise, because otherwise the file won't compile. Rewriting every return is the alternative, but it touches far more lines, and the return value is only needed if the types actually differ.

On edge cases, the dialog still opens only while pendingDeleteFileName is non-null, and both of its lambdas are remembered against onAction, so swapping the event types does not change when they are recreated. A null ride ID is still shown as "--". The key for each list item is the file name, and the per-item selected and uploading flags are looked up by that same name in the new content helper. Keys and selection therefore stay consistent when the list reloads after a delete. The copy extension for EvnoTraState, the toaster rename and the uploader's suffix parameter are handled on the view-model side. This file only has to compile against them.

A test should check four things. The title shows the number of entries in files. The top button reads "上传选中文件中..." exactly while isUploadingAll is true. Tapping dismiss, confirm and the upload button sends OnDeleteDismiss, OnDeleteConfirm and OnUploadAllClick respectively. Each item is keyed by getFileName, and its size and timestamp text come from getSizeBytes and getLastModified.